The financing detail screens store the bid's expected profit, max investable amount and remaining amount in activity fields with misleading names. Examples are loanRate, borrowerName, borrowerId, pledgeNote and riskUrl. This makes the investment limit checks hard to read and easy to break. The fields should carry names that match what they hold.

In HouseDetailBiddingCallback, getExpectProfit goes into activity.loanRate. getMaxBuyBalanceNow lands in borrowerName and getRemain in borrowerId. HouseDetailInvestListener then parses borrowerName and borrowerId as integers to cap the amount. Anyone reading the check would think it compares against a name and an ID. The car, JiJin, person and BaoLi callbacks have the same problem with their own unrelated names. The values themselves are right; only the labels mislead.

I am renaming these fields in each activity to expectProfit, maxBuyBalance and remainAmount. That gives the same meaning the same name on every screen. I am doing a pure rename rather than adding a new holder object, so behaviour stays identical. Every reader has to follow, including the invest listeners and the CarProfitTextWatcher, which probably reads the profit field. Comments that name the old fields need updating too. The parse-based limit checks do not change. A test should confirm that an amount above maxBuyBalance still shows "投标金额不能大于标的剩余可投金额". An amount above remainAmount should still show "投资金额不能超过剩余金额".